In the arpeggio pattern overview screen, the menu actions that open a scale or chord chooser (with or without the current chord's base tone) and the one that opens the task dispatcher are all launched through a generic activity helper. They should open through the practice-scale path, the same one the main arpeggio screen uses, so that both screens behave the same.

In ArpeggioPatternOverviewActivity.accepts, five action IDs each build a task and hand it to ActivityHelper.execute. There are four ChooserTask variants with mode 1, either with a null base tone or with the base tone from AppModels.getArpeggio().getChord(), and with the boolean flag true or false. The fifth is a TaskDispatcher with code 3. ArpeggioActivity has the same switch, with ChooserTask mode 0 and TaskDispatcher code 2, and it is moving to ScaleMenuBuilder.openPracticeScale. If this screen stays on the generic helper, the two screens drift apart.

I keep each task's construction exactly as it is and only change the call that receives it. I don't add a shared helper, because the mode and dispatcher codes differ per activity. I also need the ScaleMenuBuilder import. I should probably check that openPracticeScale accepts both ChooserTask and TaskDispatcher, as execute did. A test should confirm that each of the five action IDs still produces the same task arguments, including the null base tone cases, and that the other cases in the switch are unaffected.